Several square and publish screens cannot be opened by route path today: the publish page, voice creation, the doodle tool, the mutual-follow picker, the IM preview and the dialog activity. Links and navigation calls that use their paths find no target. They should resolve to their activities like other registered screens.

RouteTable fills a `routes` map the first time it is needed. It keys each activity class name to a colon-separated list of route paths, such as "/chat/chatGroup:/chat/conversationGroup:...". The fill ends at the GroupChatActivity entry and then returns the same map. Later calls take the early return because the map is non-empty. So the only place to register a screen is inside this fill, before the return. Nothing in the square publish package is in the table, so navigation to paths like "/publish/NewPublishActivity" or "/friendMoment/publish" has nothing to match.

I'll put the six entries right after GroupChatActivity and before the return, as the comment requires. Each value ends with a trailing colon like the existing ones, because the splitting code probably expects that. NewPublishActivity gets three aliases. The activities likely also need manifest declarations, and callers may need updating; both still need a look. A test should look up each new path and check that it gives back the right class name, including all three NewPublishActivity aliases.